The high-score screen's fragment overrides framework lifecycle hooks under short, opaque names: a for view creation and b for creation, with the owning activity reached through a bare field t. The hooks should carry the standard Fragment lifecycle names and signatures, so the framework calls them and the screen actually fills in the stored scores. The same holds for the other fragments in the app.

FragmentHiScore overrides a(LayoutInflater, ViewGroup) to inflate fragment_hiscore and fill the score TextViews from prefs. It overrides b(Bundle) to assign prefs from t.getSharedPreferences("sharedBunny", MODE_PRIVATE). The view code depends on b having already run, or the prefs.getInt reads hit null. With these names it is hard to see that the ordering rests on the framework calling creation before view creation. Whether the standard Fragment even dispatches to a and b still needs a look. I rename them to onCreateView(inflater, container, savedInstanceState) and onCreate(savedInstanceState), with matching super calls, and replace t with getActivity(). Keeping a private alias for the activity would leave the same opacity in place.

The comment that explains why prefs must be set first changes too, so it names onCreate. The file name "sharedBunny" and the keys such as survival1 to survival3 stay as they are, because other fragments write under them. FragmentFinish, FragmentQuiz, FragmentAdMob and FragmentMain need the same renames: onAttach, onResume, onActivityCreated, onDestroy, getArguments() and startActivity. Their t and h uses move to getActivity() and getArguments(). A test should confirm that opening the high-score screen after saving a survival score shows that value, and shows 0 when nothing is stored.